The favorites list, like the other image-showing screens, loads row images through an image loader referenced only by unclear short names (g, a()). The code should use the image loader's real public API by its proper names, so it is readable and consistent across adapters.

FavoriteAdapter's getView sets the name and address on each recycled row, then calls g.a().a(imageUrl, holder.image). The class g is imported from com.c.a.b. From the other adapters in the same change it is clearly the universal image loader singleton: a() returns the instance, and a(url, view) displays the image. Those names hide what the call does. They also tie the file to a package layout that the rest of the project is moving away from. The other adapters now use com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage.

I will change the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(imageUrl, holder.image) with the same two arguments. Behaviour should not change. The call takes no options, so no DisplayImageOptions change is needed here. I still need to check that the library is initialised before this adapter is used. A test should confirm each row's ImageView receives that row's imageUrl, including on recycled views.